The checkout tip row does not build against the current base list classes. The tip view holder still uses the old base holder package and binding field names, so it does not compile. It should work with the shared base holder and the frame-with-text layout binding again, so tips render and respond to taps as before.

CheckoutTipViewHolder extends BaseViewHolder from app.list. It passes CheckoutTipBindingInflater::inflate and reads binding.root and binding.label in init. The base holder now lives in app.base and takes its binding type as a generic parameter, as OrderItemViewHolder does with BaseViewHolder<CardRowBinding>. Without the type argument, binding has no usable type here. The tip layout is FrameTextBinding, whose views are probably exposed as rootView and text rather than root and label, so those references need updating as well.

I will import app.base.BaseViewHolder and FrameTextBinding, declare BaseViewHolder<FrameTextBinding>, and keep passing the inflater as a function reference. root stays a FrameLayout and textView a PepperTextView. I still need to check that rootView and text really have those types, and that CheckoutTipBindingInflater::inflate returns FrameTextBinding. The adapter casts to CheckoutTipViewHolder and uses root and textView, so a check that the holder exposes non-null views of the right types after creation is the thing to pin down.